In the seconds-kill product list, recycled rows can show stale text. When a product has no name, play time or venue, the row keeps whatever the previous product showed there. Each row should show only its own product's details, with missing fields left blank.

In getView of SecondsKillAdapter, the name is set only when getProductName() is non-null. The play time and venue are set only when their values are non-null. Because the ViewHolder row is reused, a null field leaves the old product's text in place. The indentation also misleads. Only the name assignment depends on the name check, and the play time and venue checks run for every row. The comment there already warns about this. The real defect is the missing else branch: nothing clears the field.

I'll make each of the three fields always set its text. A ternary gives either the value, with the existing 演出时间： or 演出场馆： prefix kept, or an empty string. This is simpler than adding else branches, and it gets rid of the confusing structure. FavoriteListAdapter gets the same clearing treatment. The price block below is not part of this fix. A test should bind a row with all three fields set, rebind the same view to an item whose fields are null, and assert the three TextViews are empty.